The retail reset receiver clears hearing settings through a config object whose type and methods have unreadable names (h_2, v, w, r). Callers elsewhere are moving to descriptive names. This receiver should read clearly and keep resetting exactly the same keys to the same values.

Today the retail reset path takes DefaultConfig.config, typed as h_2. It calls v to write 0 to hearing_diagnosis and hearing_revision, w to write an empty string to hearing_parameters and timestamp, and r(-1) to clear the preferred ear. All of this happens before the preferences are cleared, so if the preferences are unavailable, only these config values end up reset. With names like these, a reader cannot tell which call writes an int, which writes a string, and which sets the ear. I am renaming the type HearingConfig, with putInt, putString and setPreferredEar, and using that same vocabulary in every caller. The order of the calls and the values written stay exactly the same.

The rename has to land in the config class itself and in every place that uses it. SoftResetReceiver, HearingSettingActivity, HearingResultActivity and EarSelectListener change alongside this receiver. Other users of the class still need a look. A test should send the retail reset intent and check the end state. hearing_diagnosis and hearing_revision should be 0, hearing_parameters and timestamp should be empty, and the preferred ear should be -1. This should hold whether or not the preferences are available.